The click-listener dispatcher does not build. Several of its imports point at activity classes and a settings class under names or packages that do not resolve, and the date-picker branch refers to a type and method that do not resolve either. It should compile against the project's real classes and the Material date-picker API, and every click action should keep doing what it does today.

ViewClickListener chooses its behaviour from `action` and casts `owner` to a type for each case. The file imports GenerateVideoActivity, ImageListActivity and VideoGeneratorActivity from the videomaker package, and AppSettings from `config`. Those names probably do not match the declared classes. The activities are declared as RTWSJHSQQ, JDJDJDHETSS and TRHSKSLSS, and AppSettings lives in `app.settings`. I could rename every use in the body to the declared names. I would rather alias them at the import with `as`. That leaves the dispatch body untouched and readable, and it matches how the other handler files are being fixed. LogInActivity, SignUpActivity and SplashActivity already resolve, so I leave them as they are.

Action 8 casts to `com.google.android.material.datepicker.l` and calls `Q()`. What that pair refers to is unclear. The public equivalent is reading `selection` on MaterialDatePicker. I use a star projection because the picker's selection type is not known at this call site. The value is read and discarded, as before. The Facebook casts in actions 6 and 7 still need a look.

A test should confirm that the file compiles. It should also check that a click with action 8 on a real MaterialDatePicker owner gets past the cast, and that the activity-based actions still reach the intended activities.